Each Robolectric test that boots the app through the splash screen repeats the same three steps: build SplashActivity with an intent, settle, then take the next activity. The preview test does this too. That copy-paste makes the startup path easy to drift between tests and clutters every test with boilerplate. The tests should share one entry point for starting the app at the splash.

In PreviewTest, start() calls Robolectric.buildActivity(SplashActivity.class, new Intent(Intent.ACTION_MAIN)).setup(), then Host.settle(), and assigns Host.next() to home. HomeTest, SocialTest, AdsTest and EntryTest each repeat that sequence. The only thing that varies is the intent: EntryTest passes its own, the others pass ACTION_MAIN. So the shared piece should take an Intent. Host already owns settle() and next(), so it is the natural home for a generic launch(Intent) that returns the activity the splash hands off to. Its generic return type lets the field assignment to home type-check without a cast. I prefer that over a base test class, which would force the tests into one inheritance tree.

Once start() calls Host.launch, PreviewTest no longer uses the Robolectric and SplashActivity imports, so I drop both. The test still has to get the same PagerActivity back as before, because the open() and send steps depend on it. I also need to check that Host imports SplashActivity.